The client-list activity carries dead weight. Its onCreate branches on whether savedInstanceState is null, yet both branches do exactly the same thing. The document-count check stores query results in a local that is never read. This is a tidy-up of leftover noise, and behaviour should stay exactly as it is.

In onCreate, both branches of the savedInstanceState null check call _onCreateCommon(savedInstanceState) with the same argument. The existing comment already says a fresh start and a restore go through the same setup, so the branch adds nothing and a single call keeps the meaning. I keep passing savedInstanceState through, because _onCreateCommon probably needs it for restoring state. In the count check, the local err takes the result of each SQLSimpleQueryIntExec call only so it can be compared with 0 inline, and nothing reads it afterwards. Comparing the call's return value directly gives the same control flow: a non-zero result still calls openSynchroAct(), and the ct0/ct1 logic stays the same.

The same kind of cleanup applies in the document-sending activity. There, the redundant AlfaSActLXDLDokWys.this qualifiers on DBObj and setResult can go, which assumes those calls are not inside an inner class. No behaviour changes. A test would only need to confirm that both a fresh start and a restore still run the common setup, and that a failing count query still opens the synchro activity.